The login screen's code is hard to follow because its names don't match what they hold. The two spinners on the credentials and OTP forms pick a country, yet they and the values read from them are named as if they held devices. The login helper's parameters carry names like mobileno, mobstr and otpstr that don't match what the server call expects. One even reuses the name of a field. A comment about where the username is sent is also wrong. Names and comments should describe the real data, and the screen's behaviour must stay exactly as it is.

Today LoginActivity holds two spinners, credentailsDeviceSpinner and otpDeviceSpinner. Both are filled with a CountryAdapter built from the country_array resource. In each item-selected handler the chosen entry goes into a local called selectedDevice. That value is checked against "India" and "Philippines" to decide whether ServiceLoader is recreated with base_url or base_url_canada, and the switch only happens while Util.isLoggedIn is false. The OTP handler also passes it to getCountryCode. After each adapter is set, the country matching countryDisplay is preselected. The second of those positions is stored as spinnerPosition1. Nothing here involves a device. The names are simply misleading, and spinnerPosition1 gives no hint which spinner it belongs to.

The login helper takes mobileno, password, mobstr, otpstr, selectedCountryCode and mVerificationId and forwards them in order to apiService.verifyUser. The credentials path passes the trimmed username as the first argument and nulls for the last four. The comment there says the username goes "in the mobileno slot", which describes the parameter name, not what the server gets. As I read the verifyUser call, those slots are a username or email, a password, a token, a uid, a phone and a provider. I still need to confirm that against the AppService declaration before settling the names. The selectedCountryCode parameter also shadows the activity field of the same name inside login, which is easy to trip over when reading the callback code below it.

So this is a pure rename, and I want zero behavioural change. The Java fields become credentialsCountrySpinner and otpCountrySpinner, the locals become selectedCountry, and spinnerPosition1 becomes otpSpinnerPosition. The login parameters become username, password, token, uid, phone and provider, and the misleading comment is corrected to say the username is sent as the email field. I could also rename the layout id credentailsDeviceSpinner, typo and all. But that reaches into the XML and possibly other places that look the id up, so I leave R.id.credentailsDeviceSpinner as it is and only change the Java side. otpCountrySpinner already has a sensible id. Renaming login's parameters changes nothing for callers, because Java binds arguments by position. The order passed to verifyUser must stay exactly the same, along with the trailing VERSION_CODE, mobile id, package name and "android".

For edge cases, the existing guards must survive untouched. The -1 check from getPosition still leaves the default item selected when the locale country isn't listed. getCountryCode can still return null for an unknown country, and that null still lands in the field. The logged-in check still keeps an existing session on its server. Because the anonymous listeners refer to the spinner fields by name, every reference inside them has to move to the new names or the code won't compile, and the compiler will catch any I miss. Dropping the shadowing parameter means any use of selectedCountryCode inside login now refers to the field. I need to check that no line in login's body relied on the parameter under that name.

The same cleanup is happening in neighbouring screens, such as device_id becoming device and entrydataArray becoming drivers, so this fits that pass. Other callers of login, probably the OTP flow, keep their argument order. I should glance at them to make sure the new parameter names read correctly against what they pass.

A test should pin down that behaviour is identical. Selecting India or Philippines while logged out rebuilds the service with base_url, and any other country uses base_url_canada. Nothing is rebuilt while logged in. The OTP spinner sets selectedCountryCode from getCountryCode. Credential login calls verifyUser with the trimmed username first, the password second and nulls in the next four positions.